The VIP purchase screen's action handler is out of step with the rest of the app. It still treats `OpenVipNewActivity.defaultSpec` as an object with a `level` field, and it keeps a couple of stray reads of static config that nothing uses. Its two WeChat-login follow-ups start their coroutines through an older helper, and they pass `XrmStringConverter.instance`, which is unclear, where the other callers pass the IO dispatcher. I want the handler to build against the current coroutine and spec types, and both follow-up tasks to run on the IO dispatcher like every other screen does.

Right now the handler reads `OpenVipNewActivity.defaultSpec` into a `BudgetMonthCompanion` and switches on its `level`. In case 4 it also reads `OpenVipActivity.LAUNCH_CONFIG` into a local and then just breaks. Action 13 loads `defaultSpec` into a local it never touches. The two WeChat-login branches run `showWaitingDialog`, set `needReloadOnResume`, and call `loginWechat`. Each then launches `OpenVipDelayTask` or `OpenVipPromptTask` through `BaseDecoder.withJobContext(XrmStringConverter.instance)`. They also assign `CoroutineDispatchers.IO` to a local typed `IoScheduler`. The other launch sites are moving to `CoroutineScopes.withJobContext(IoDispatcher.instance)`, and their dispatcher locals are becoming plain `Object`. This handler probably stops compiling once `BaseDecoder`'s scope helpers and those types go away.

My plan is to switch directly on `defaultSpec` as an int, since it is probably now just the level value. I will drop the two dead locals instead of retyping them. I will also move both launches onto the same helper and `IoDispatcher.instance` that the siblings use, so the follow-up tasks land on the IO dispatcher. Keeping a single caller on `BaseDecoder` would pin that class in place for no benefit. For the unused `CoroutineDispatchers.IO` reads, I only loosen the local's type to `Object` so it no longer depends on `IoScheduler`. That matches how the other callers handle the same read.

The switch arms stay as they are: case 4 still only breaks, and case 5 falls into the code that follows. This holds only if the int equals what `level` used to hold, and I still need to confirm that where `defaultSpec` is declared. Other handlers reading `defaultSpec.level` also need a look. A test should take the WeChat-login path for both actions and check that the waiting dialog shows and `needReloadOnResume` is set. It should also check that the delay or prompt task is launched, and that spec levels 4 and 5 take the same branches as before.